In the auto-saving note activity, the private helper that wipes the persisted quick-note draft is named `clearPersistence2`. Its own debug log calls it `clearPersistence()`, and no other variant exists for the "2" to tell it apart from. The odd name makes readers hunt for a sibling method that isn't there, and log output doesn't match the method name. The wanted outcome is that the helper carries the plain name its log and doc comment already imply. Every caller should use that name, and draft-clearing behaviour should stay exactly as it is.

The helper takes a `QuickNotePrefs` that may be null, in which case it opens the prefs itself, and it is documented as doing nothing for `ReminderDialogActivity`. It logs "clearPersistence()" when `DEBUG_ENABLED` is set, yet it is declared as `clearPersistence2`. It is called from several places: `discardNoteAndFinish` for non-reminder activities, the creation path when `savedInstanceState` is null, the branch that clears note values before returning, the restore callback when nothing was persisted, the empty-note early exit in the save path, and both the close and empty-note branches after saving. The suffix is unclear and misleads anyone reading the code or matching logs to code.

I want a pure rename to `clearPersistence`, with every call site updated in the same file. Since the method is private, no other class can reference it, and I don't need to touch other files. I'm not adding a wrapper or keeping the old name around. A private alias would just preserve the confusion. Before renaming I should still check that no other method in this class or its superclass is already called `clearPersistence` with a matching signature. A clash could turn the rename into an accidental overload or a compile error. If one exists, it needs a closer look before going ahead.

Arguments stay the same: null where the prefs aren't at hand, and `prefs` where they are. Behaviour doesn't change. A test doesn't need to assert anything new. The existing checks should still hold: discarding clears the draft, a fresh launch starts empty, a recreated activity keeps its draft, and closing a saved note removes it. A clean compile confirms no caller was missed.